EnvManager carries many aliases, such as isAlternateTheme, isVariantApp, isAltSite and isCompactMode, that all just return isSavana(). Call sites name the same brand check in a dozen ways, which hides that they agree. Every caller should ask the brand question one consistent way.

In PlaceholderDrawable, the choice between scaledWidth/scaledHeight and scaledWidth1/scaledHeight1 goes through EnvManager.isAlternateTheme(). That function only forwards to isSavana(), and so do the other aliases callers use: isVariantApp, isAltSite, isSecondaryApp, isBrandVariant, isAltBrand, isAccentStyle, isLargeTextStyle, isLargeTitleEnabled, isCompactMode and isLineHeightCompatEnabled. The names suggest separate switches, but they are one brand check. I'll have each caller use isSavana() directly and delete the alias functions. I'll also delete the duplicate accessors getSiteConfig, handler, themeStyleId and themeStyle. Keeping the aliases as deprecated shims is the other option, but they add nothing.

Behaviour stays the same. The cache is still keyed by width alone, and the width still comes from the same branch as the decode, so cache hits and misses don't change. Because the aliases go away, every remaining reference has to move. That includes Java callers of the deleted members, and some may live in files I haven't checked yet. Java callers that read the handler should move to mainHandler, which I'm marking @JvmField. The build compiling is the main check. A test could still confirm that the placeholder width follows isSavana().